The map station test fakes coming back from a launched game by calling onResume directly on the Map activity. Real Android takes the activity through pause, stop, restart, start and resume, so the test skips the lifecycle the app actually sees. It should drive the full return path so that the map's state after coming back from a game is checked faithfully.

Today stationsWrapAndEnterOpensTheirGames gets its Map from the openMap helper. Each time, it enters a station, checks the started intent names the expected game, then calls map.onResume() by hand and asserts view 20000 is gone before pressing DPAD_RIGHT. Calling onResume alone leaves Robolectric's record of the activity's lifecycle state behind the app's own callbacks. It also never runs onPause, onStop, onRestart or onStart. Any cleanup or reset placed in those callbacks goes untested, and a direct call may trip over lifecycle state checks.

I'll build the activity with Robolectric.buildActivity(Map.class).setup() in this test so I keep the ActivityController. Then I'll replace the manual call with controller.pause().stop().restart().start().resume(). That mirrors leaving for the game and coming back. The openMap helper stays for the other tests, and this test still seeds 250 gold in prefs before building. The assertions stay the same: after the full cycle view 20000 must be absent, and the stations must keep wrapping and opening their games on every pass.